When a device's details screen is opened from the account's device list, it does not know which subscription slot holds that device. So it cannot show that device's subscription data. The screen should pick up the slot belonging to the opened device, so each car shows its own plan.

Today `init` in `DeviceDetailsViewModel` only stores the passed `DeviceDataModel` in `device` and calls `loadDetails()`. The `subscription` field is never set here. That is fine when the screen is reached from a subscription row that already supplies a slot, but not when it is opened for a bare device. The merged subscription state in `userSubscriptionState` already lists `slotWithDevices`, so I can find the slot there instead of adding another backend call. I walk the slots, skip any whose `device` is null, and match on `getId()` equality with the opened model. I compare ids rather than object identity because the list entry and the slot entry are probably separate instances after a refresh.

If nothing matches, `subscription` keeps whatever it held before. I also assume the merged state is already loaded when `init` runs. That still needs a check against how the screen is reached.

The lookup has to run before `loadDetails()`, which probably reads the slot. A test should sign in with two cars and open the first one from the My Devices row. It should check that the details show that car's plan, not the other car's. The refresh helper lets the test do the same after the account is marked paid.